The shared reminder schedulers currently live in a separate holder class, AlarmScheduler2. Callers import it only to reach two static AlarmScheduler fields, one for repeating reminders and one for live-stream reminders. The name says nothing about what the class is for, and it splits scheduling state from the scheduler itself. The shared instances should be reached through AlarmScheduler directly, with reminder behaviour unchanged.

Today every caller assigns a fresh AlarmScheduler into AlarmScheduler2.scheduler or AlarmScheduler2.alarmScheduler and then calls scheduleRepeatingReminder, scheduleDailyReminder, cancelReminder or scheduleLiveReminder through that field. In this activity, addNotification replaces the shared instance on each call, and the same pattern shows up in the live-remind dialog and the everyday time adapter, while EveryDay_remind assigns it once during setup. The holder class adds nothing but an import and a puzzling name. So I am moving the two static fields onto AlarmScheduler, with short comments saying which kind of reminder each one serves. I keep both fields rather than merging them, so the live reminder still has its own reference.

Every call site needs its AlarmScheduler2 import dropped and its field references pointed at AlarmScheduler. The EveryDay_remind comment that mentions AlarmScheduler2 needs the same fix. Whether AlarmScheduler2 can then be deleted depends on a project-wide search for remaining users. Behaviour should not change: the seconds-since-midnight ids and the arguments stay identical. A check should confirm that adding and cancelling daily reminders still pair on the same id, and that the exam and daily-question reminders here still fire.